The divination result screen shows no hexagram names. After a cast, the lunar date, solar term and stems and branches appear, but the names of the cast hexagram and of its changed, nuclear, opposite and reversed hexagrams are all blank. Without the names the user cannot tell which hexagram came up. Each of these five hexagrams should show its usual Chinese name, for example 山风蛊 or 乾为天. The readings can stay empty for now because the project has no texts for them. A failed lunar conversion should still give no result.

Today DivineAsyncTask builds a DivineInfo from the lunar date and the hour branch. It picks an upper and a lower trigram, takes the moving line as a remainder, and from the six lines it derives the changed, nuclear, opposite and reversed hexagrams. It stores them in vecfgua, veccgua, veczgua and the related fields. The name fields are never filled, so the result screen shows nothing for them. The class comment says the names are not in the project. That is the gap. The 64 names follow directly from the two trigrams, so no outside data is needed.

The class already has TRIGRAMS, indexed 1 to 8 in the order qian, dui, li, zhen, xun, kan, gen, kun, with each trigram's three lines listed from the bottom. An 8×8 table of names in that same order, with the upper trigram as the row and the lower as the column, keeps everything consistent with how the cast is built. I could index a flat 64-entry table by the six lines read as a binary number, or use King Wen order. Both would need a second ordering that the reader has to check against TRIGRAMS. With an 8×8 grid, each row is easy to check by eye: the diagonal holds the "X为X" names, the first row is all 天…, and the last row is all 地….

Only the cast hexagram comes straight from two trigram numbers. The other four exist only as line arrays. So I need one helper that takes six lines, finds which TRIGRAMS entry matches lines 0–2 and which matches lines 3–5, and looks up the name. I apply it to all five hexagrams and map them carefully: sGuaName is the cast, sFguaName the nuclear (matching vecfgua), sBguaName the changed, sCguaName the opposite, and sZguaName the reversed. The readings and the sJxFlag/sUpdateFlag fields stay empty, and I update the class comment to say the names now come from the trigrams.

On edge cases: the trigram search returns 0 when nothing matches, and that would index row or column -1. Every line here comes from TRIGRAMS or is a line flipped from 0 to 1 or back, so each group of three always matches some entry. I'll still make the helper package-visible and static so it can be checked directly. The reversed hexagram reads the lines top to bottom. It still goes through the same lookup, so it needs no special handling. The failed lunar conversion path is left alone.

A test should pin the names end to end through the input activity. The existing test casts 甲辰年正月初一 for 李小龙. It should check that the first name view shows the cast 山风蛊, and that the third shows 山天大畜, which is that cast with its moving line turned (巽 below becomes 乾). That confirms the row/column order and the changed-hexagram mapping. It is also worth spot-checking a few diagonal and corner entries of the table.